MainActivity no longer builds against the shared API-call helper. Its doAPICall calls use several different sets of argument names for the same roles: the activity, the loading view, the request, the success handler, the error handler and the handler that re-runs after token re-authentication. One call also omits the activity entirely. The virtual card validity flow also reaches into the API and preferences directly instead of using the shared request and cache steps the rest of the screen uses. Every call needs to match the helper so the screen compiles again, with each flow behaving as it does today.

Every network flow in MainActivity goes through doAPICall, but the call sites disagree on argument names. apiListEmail, apiVirtualCardList, apiVirtualCardTransactions, apiDeleteVirtualCard and apiSaveFCMToken pass context, view, observable, onSuccess, onSuccessWithError and onError. apiCheckActivePromotion passes observable, onSuccess, onAPIError and onLockApp. apiAutoSettlementGetStatus and apiChangeUserStatus already pass apiRequest but then use onSuccess, onFailure and onAuthentication. Since these are named arguments, only one set can match the helper, so the others stop compilation. I am standardising on activity, loadingView, apiRequest, apiSuccessResponse, apiError and apiAuthenticateTokenSuccess. Some calls already use apiRequest, so that set is the one to converge on.

The roles map one to one. The success lambda that checks response.status becomes apiSuccessResponse. The lambda that receives an error message becomes apiError. This covers showErrorDialog, VirtualCardListNoOp, FcmTokenLogger, the empty promotion handler and the showAPIResponseDialog branch. The lambda that calls the same method again becomes apiAuthenticateTokenSuccess. The bodies stay as they are, so each flow still retries itself after re-authentication and still shows the same dialogs. The one place to watch is that lambda's parameter count. The promotion, auto-settlement and change-user-status versions take one argument, while the others take none. That probably works because the helper passes a single value the others ignore through an implicit `it`, but I want the compiler to confirm it, not assume it.

The bank settlement list call is positional and starts with the loading view. The positional call in apiValidityDays passes the activity first, followed by the loading view, two booleans, the observable and the two lambdas. Adding `this` at the front of the settlement call matches that order. Renaming its lambdas is not needed, because positional arguments are not affected by names.

For apiValidityDays, I could keep the inline lambdas that call api.getVirtualCardValidityDays() and preferences.saveVirtualCardValidity(success). The rest of the screen, though, already passes named objects to fromServices, such as VirtualCardListRequest, VirtualCardTransactionsCache and FcmTokenMarkAdded. ValidityDaysRequest and ValidityDaysCache already exist, but they are private to their own files, so they have to become internal before MainActivity can use them. Using them is not purely cosmetic. ValidityDaysRequest builds a VirtualCardInteractor and calls virtualCardValidityDays with request parameters, where the old code called the API method directly. I still need to check that the interactor hits the same endpoint and returns the same ResponseVirtualCardValidity. I also need to check that ValidityDaysCache, which stores the whole response on Services, ends up in the same place saveVirtualCardValidity wrote to. The refreshCurrentTab call after caching stays as it is.

The mixed forms need care. apiCheckActivePromotion and the auto-settlement calls pass `this` and the loading view positionally and everything else by name. Kotlin accepts this only while the positional arguments come first and sit in the right slots, so the renamed arguments must keep that order.

A compile of the activity is the first check, since the mismatch is what breaks it. Beyond that, a test should confirm the following. Each flow's re-authentication handler invokes the same method again with the same argument, for example pinCode for the virtual card list and transactions and vcnDeletePin for deletion. Error messages reach the same dialog or logger as before. A successful validity response is cached and the current tab is refreshed. The settlement list still routes the "No Record Found" message, matched ignoring case, through its special branch.